The history screen no longer builds against the current navigation graph and number-parsing helper. The "add record" button has to keep opening the screen for adding a history record, and odometer readings have to keep showing the same rounded value with their unit.

HistoryFragment wires history_add_record_button to ServiceDirections.openNewHistoryRecord(). The action in the ServiceDirections graph now appears to be generated as openAddHistoryRecord(), so the old call no longer resolves. The odometer line also calls value.parseNumber() as an extension on the string. That helper probably now exists only as a plain function that takes the string as an argument. Several other files are being realigned to renamed or reshaped APIs at the same time, so this looks like the same kind of drift. I could add a compatibility alias or extension wrapper to keep the old call sites working, but that leaves two names for one thing. I'd rather call the current API directly.

Behaviour should stay the same. The button still navigates through navController. Odometer text still rounds the parsed value with roundToLong, keeps the nullable path through ?., and appends vu?.unit. I still need to check that the parameter type of parseNumber accepts the value as the fragment passes it. A test should pin two things: tapping the button reaches the add-record destination, and a known odometer reading renders the same formatted text as before.